When the order server's reply cannot be used, the pay controller gives up without telling anyone. This happens when the signature check fails, when the reply cannot be parsed, when no order id can be read from it, or when the UnionPay launch throws. The app's pay listener never gets a result, so the caller is left waiting with no outcome. Every one of these dead ends should end in a reported failure, delivered on the main thread, so callers learn that payment never started and can recover. This matches how the other pay channels are being made to report failures.

Each channel method in the controller follows the same pattern. It gets a result from the order server, checks the signed content, decodes it, pulls out an order id and then hands off to the channel. Several branches just stop. When `MMCKeyUtil.verify` returns false, the code only logs and leaves a TODO. The catch blocks around decoding also log and leave a TODO. The UnionPay launch prints the stack trace. When `getOrderIdFromResult` returns null in the order-callback branches, they simply `return`. `gmpay` and the MM pay helper skip the purchase quietly when `orderId` is null. `pluginPay` is worse: it does not check the id at all. It stores the encoded content under a null key and then calls `pluginPay.buy` with a null order id.

In all of these cases the listener hears nothing. The fix is to route each dead end into one failure report. I'll add a small private method that takes the activity and calls the controller's existing `onPayFailture` with all-null arguments. Nulls are honest here, because at these points there is no order id or usable content to pass along. I wrap the call in `activity.runOnUiThread`. These branches probably run inside order-request callbacks that may not be on the main thread, and listeners will almost certainly touch UI. Posting every failure through the same route keeps behaviour the same whichever branch fires. I'd rather do this than copy the listener call into each branch, since that would spread the threading concern around.

For `pluginPay` I guard the whole block on a non-null order id, so nothing is written to the shared preferences under a null key and `buy` is never called with a null id. `gmpay` and the MM pay helper already had the null check, so they only gain an else branch. For the three order-callback branches, the failure is reported before the early `return`. The channel helper is never reached afterwards, so one bad reply cannot produce two failure reports. When `mOrderCallBack` is null, the flow falls through to the channel helpers, and their own null checks now report the failure instead.

Some edge cases need thought. A failed signature check and a thrown exception are both reported the same way, as a failure with no detail. That is enough for the caller, which only needs to know that payment did not start. The UnionPay catch covers failures inside `buyAndPay`, whatever their cause. I also need to check that `onPayFailture` tolerates null arguments all the way through to the listener. If it dereferences any of them, it will need a guard.

This fits with the other channels getting the same treatment. WXPay now reports error retcodes and JSON failures. Unionpay's `onActivityResult` now tolerates a null intent or a missing result string. TWMpay reports login and billing failures. PluginBillPay reports a failure to start its activity and no longer leaves `isConnecting` stuck. The controller is the last place where a reply can vanish without a result.

Tests should check that a reply which fails verification reaches the listener as exactly one failure. The plugin test does this by serving a reply with an empty signature and expecting only "failed;". Another useful case is a reply whose content verifies but has no readable order id. The tests should also confirm that the failure arrives once, after the main looper runs, and that no preference entry is written.